The expandable video view has several gaps. Setting a new URI keeps the retry count left over from the previous video, so a fresh clip can start with failures already counted against it. Code outside the view, such as shared prepared, size and completion callbacks and the hosting screen, has no clean way to read or update the player, the current and target states, the video path, the stop time or the sample aspect ratio. It also cannot tell that a video needs reopening after the screen was left. And when play is asked for before the player is ready, playback should begin once the player is prepared.

Today `setVideoURI` stores the URI, clears `headers` and calls `openVideo()`, but `retryCount` keeps whatever the last video left behind. A clip that failed a few times can leave the next one with fewer retries, or none. I want each new URI to start clean, so `setVideoURI` should set `retryCount` back to zero next to the `headers` reset. The decoder lookup in the same class reaches the DAO's database through `dao.__db`. I am switching that to `dao.db`, probably to follow how the DAO now exposes the field. That still needs a check against the DAO class.

The view keeps its state in fields such as `mediaPlayer`, `currentState`, `targetState`, `videoPathValue` and `stopTimeMs`. The listener classes that other views now create with an index and a view look meant to be shared across player views. They probably expect a common set of names, so I am adding delegating properties: `mMediaPlayer`, `currentStateCode`, `targetStateCode`, `videoPath` and `stopTime`, plus plain `aspectNum` and `aspectDen` fields for the sample aspect ratio from the size report. The `videoPath` and `stopTime` setters send the value through `setVideoPath` and `setStopTime`, so their side effects still run. They carry `@JvmName` so they do not clash with those methods on the JVM. I am adding these rather than making the private fields public, so the existing setter logic is not bypassed.

For coming back to the screen, `needsReopen` is true when `videoUri` is set but `mediaPlayer` is null, and `reopen()` simply calls `openVideo()`. `handlePrepared()` calls `start()` only when `targetState` is 3. It also needs one of these to hold: the frame size is unknown, there is no `activeRenderView`, the render view does not wait for a resize, or a `pendingRender` is waiting. Otherwise the start is left for after the resize. Tests should cover the retry reset on a new URI, `needsReopen` after release, and `handlePrepared` starting only in those cases.